In MapUtils, the helper that draws a track segment on the map takes its stroke width as a parameter named `i`. From the signature alone, nobody can tell that this number is the line width. The parameter should have a descriptive name so readers and callers understand it without reading the body. Behaviour must stay exactly the same.

`addTrackPolyline(AMap, LocusResult.Data, int i)` returns null when `data.pre` is null, which is the case for the first point since it has no incoming segment. Otherwise it adds a polyline built from `data.polylinePoints`, colored -65281 (opaque magenta), at z-index 1. The only thing `i` does is get cast to float and passed to `width(...)`. The name hides that, and in a class full of loops an `i` also reads like an index. I'm renaming it to `lineWidth`, which says what it is and matches the builder call it feeds.

Because Java parameter names are not part of the call contract, callers need no changes and the method stays private. The type stays `int` with the same float cast, and the null check, color and z-index are untouched, so rendering is unchanged. No new test is needed. Any existing check that the first point gets no polyline and later points get one of the given width should still pass.